Error codes handed to listeners are bare negative numbers such as -20009 and -20010, scattered across the ad loaders and the HTTP layer. Callers and maintainers cannot tell what a code means or look up the full set. Each failure should carry a named, documented code, and the numeric values callers already receive must not change.

In AdsLoader's parse callback there are two failure paths. An empty result from parseAds dispatches a FenvezoError with -20009 and "Ad list is empty!". Any throwable during parsing dispatches -20010 with the throwable's message, which may be null. SingleAdLoader, JsonAdLoader, HttpRequester, PolyAdLoader, the mediation interstitial and the splash and native express handlers build errors the same way, from literals like -20002, -20003, -20004, -20008, -20011, -2012 and -1005. Comments elsewhere cite these numbers, so the meaning lives only in comments and memory.

I will point each call site at a named constant on FenvezoError, such as AD_PARSING_RESULT_EMPTY and AD_PARSING_RESULT_ERROR here. That keeps the codes next to the error type and gives callers a name to compare against. A separate enum would change the constructor's int parameter, and callers may switch on raw ints. Every constant must hold exactly the old value. Comments that quote numbers such as -20010 stay valid, which is one more reason the values must not shift. A test should assert each constant's value and check that an empty parse result still reports -20009.